Nothing checks that a query in the drm test setup can return a large result read one page at a time. The test for DrmSysManager should cover this path on the UNIEAP data source. It should check the total row count and that a given page holds the right row in sort order, so paging regressions are caught.

DrmSysManagerTest already has the drmtest.item data with items in order, and other tests read them with ITEM_ID as the key. What it never tests is how the udolink Query runs with a LargeResult, counts all rows and then hands back a slice. I want a test that takes the dataset persistence manager for "UNIEAP", builds a query on drmtest.item sorted by ITEM_ID, and runs it in CURSOR_RELOAD mode. Sorting matters, because without it the page contents are not fixed. The test uses the concrete udolink types by their fully qualified names, so the existing imports stay as they are.

The checks: getTotalCount should be 2. Then readResult(2, 1) should give one row whose itemId is "b". I am assuming the arguments mean page 2 of size 1, and that columns get the bean-style name itemId here. Both assumptions need a check against the udolink API before I rely on them. The LargeResult is closed, and the manager is closed in a finally block so the connection is not leaked if the test fails.